ChartRangeEnum, along with several sibling classes, is cluttered with casts that have no effect, such as casting a String or `this` to Object before a Hashtable or Vector call. They add noise and trigger compiler and IDE warnings. I want them gone without changing behaviour.

In ChartRangeEnum, `valueOf`, `readResolve` and the constructor all talk to MAP_BY_NAME and VALUES through explicit `(Object)` casts on the key and value arguments. Those collections are probably raw Hashtable and Vector, whose `get`, `put` and `addElement` already take Object. A String or a ChartRangeEnum widens to Object implicitly, so the casts do nothing. The same pattern appears in ChartAggregationPeriodEnum. Related redundant casts, like `copySelf((MapTO)clone)` where `clone` is already a MapTO, show up in the TO classes. I'll drop the casts rather than convert the collections to generic types. Generifying would ripple into other users of MAP_BY_NAME and VALUES, which still need a look. The casts on the results of `get` stay, because with raw collections they are still required.

Behaviour must not change. An unknown name still throws IllegalArgumentException from `valueOf` and InvalidObjectException from `readResolve`. A null name still reaches Hashtable and throws NullPointerException. No overload resolution should shift, since the target parameter types are Object either way. Existing tests for lookup, unknown names and serialization round trips keeping identity should pass unchanged. A quick check that a deserialized constant is the same instance as the registered one is worth keeping.